When the task runner and the app callback hand the application context to the remote service, they wrap it in a local wrapper type that the remote side probably does not recognize. The remote side needs the context in the wrapper format it expects, so execution and client registration work across the binder boundary.

Right now TaskRunner passes the context to operationRunner.remote.execute wrapped in new wrapping.Wrapper<>(applicationContext), and AppCallback.registerPackage does the same for service.registerClient. The remote interface probably expects the standard dynamic object wrapper, since the service on the other side probably unwraps with the matching helper. A different wrapper type probably fails to unwrap there, or goes to the wrong binder. I plan to switch both call sites to ObjectWrapper.wrap(context) from com.google.android.gms.dynamic and add the import in each file. I won't keep or adapt the local wrapper, because it only duplicates what the library already does.

The signatures of execute and registerClient probably need a look to confirm they accept the IObjectWrapper that ObjectWrapper.wrap returns. Any other callers still using wrapping.Wrapper need the same treatment. If the remote call fails, TaskRunner still wraps the Throwable in a TaskException. A test should check that the object handed to execute and to registerClient unwraps back to the same Context.